The search screen misbehaves in several ways. If a search or next-page download fails, or the response has no parsed result, the app crashes instead of reporting the error. The line with the total result count appears only when more pages remain, so a search that fits in one page, or the last page, shows no count. After a configuration change the restored results are rebuilt before the rest of the saved state is back. Starting a new search can carry a leftover page from the previous query. Failures should be reported without crashing, and the count should always show.

Both download callbacks assign `result?.get("jsonResponse") as Busqueda`. When the request fails, `result` can be null, or the entry can be missing, and a hard cast of null to the non-null `Busqueda` throws inside the callback. That happens before `downloadListener?.onXMLReady(classError)` runs, so the error handling never gets a chance. I'll switch both to a safe cast. `busqueda` and `nextPage` are already nullable and the listener receives `classError`, so a null result can flow into the existing error path. I still need to check that `onXMLReady` copes with a null `nextPage` as well as a null `busqueda`.

The results header is set inside the branch that appends the null paging marker. That branch only runs when `getPagina()` is below `maximoDePaginas - 1` and the page is full, so it skips single-page results and the final page. I'll keep the marker inside that condition and move the visibility, `textResult` and `total_results` updates out so they run whenever there are results. The text itself stays the same.

On restore, the early block reads `busqueda` from the bundle and calls `changeAdapter` straight away. The later restore block, which sets the date fields and `paginaActual`, runs afterwards. So the adapter is probably built with a default `paginaActual` and possibly before the views it touches are ready. I'll leave `canRequestPage = true` where it is and call `changeAdapter(activity, seccionActual, false)` in the later block, right after `paginaActual` is read and under the same non-empty `resultados` check. That way the rebuild sees the complete restored state. Keeping both calls would rebuild the adapter twice, and the early one would still use stale state, so the early call has to go.

For a new search, `busqueda` is replaced but `nextPage` and `pageRequested` keep the previous query's values. A late or pending next page could then be appended to the fresh results, or paging could resume from the wrong index. I'll reset both next to the new `Busqueda(seccionActual)`. Tests should pin down four things: a failed or empty response reports the error without crashing; the count shows for a single-page result and on the last page; rotating with results restores the list on the saved page; and a second query never shows pages from the first.